The feedback screen hard-codes 9 as its photo limit in two places: in the check that decides whether the grid is full when uploading, and in the check that decides whether to show the "add" tile after photos come back from the picker. The picker screen already has its own maximum. If that maximum changes, the feedback screen will disagree with it, and both the grid and the upload path will misbehave. The feedback screen should follow the picker's limit. The upload callbacks should also lose their needless temporary variables, with no change in behaviour.

The submit path in FeedbackActivity builds an UploadManager and picks a branch based on the images list. When images.size() equals 9, it treats the grid as full. It walks every entry, skips the "add" placeholder, bumps size, uploads, and fires getOpinion once finalI reaches size. In the other branches it uploads one path, or loops to images.size() - 1 and fires when finalI reaches images.size(). The picker result handler replaces the current list with the returned one. It adds the "add" tile if images.size() is below 9 and removes it otherwise. So 9 is really "the picker's maximum", written twice as a literal.

The cause is plain duplication. PictureSelActivity already exposes MAX as its own selection cap. This screen repeats that number instead of asking for it. If someone raises or lowers MAX, the picker can return more photos than this screen expects. The add tile would then appear or vanish at the wrong count, and the full-grid upload branch would match at the wrong count. I want both comparisons to read PictureSelActivity.MAX. Before relying on it, I should confirm that it is accessible from here as a static constant and currently equals 9, so today's behaviour stays the same.

I could add a local constant in this activity instead. That would still leave two sources of truth that can drift. Pointing at the picker's value keeps the grid and the picker agreed by construction. The comments that mention nine photos describe the current value. They can stay as illustration, but they should not be read as the rule.

While I'm in these callbacks, I'll clear out the clutter. Each completion handler copies url + key into a local named abc and then appends abc plus a comma. I can append url + key + "," directly, and url + key without the comma in the single-entry else arm. The single-path branch and the multi-image loop each declare a fresh finalUserId1 = userId, although a finalUserId is already captured for the full-grid branch. I'll use finalUserId in both getOpinion calls. I need to check that it is declared in scope for all three branches, that it is effectively final for the anonymous classes, and that it carries the same value as userId at that point. If any of that fails, the swap would change which id is sent.

Edge cases stay as they are. The appended strings are identical character for character, and the finalI counting and the conditions that trigger the request are untouched. I am only changing where the limit comes from and removing the redundant locals. The completion-order and comma behaviour described in the comments is not something this cleanup sets out to address.

A test should pin down three things. Picking exactly PictureSelActivity.MAX photos leaves no "add" tile, and picking fewer leaves one at the end. With a full grid, submit takes the branch that counts only real photos. For each branch, the string handed to getOpinion and the user id sent with it match what the code produced before, given stubbed upload completions that return known keys.